Several Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers, such as 17 in the bold Roboto checkbox's left-padding override. That is hard to read and trips lint warnings. The checks should name the Android release they mean, with no change to behaviour on any device.

Today `getCompoundPaddingLeft` in `RobotoBoldCheckBox` checks `SDK_INT <= 17`. On those devices it adds 35dp, converted as `35 * density + 0.5f` and truncated to whole pixels, on top of the superclass padding. On newer devices it probably just returns the superclass value. The logic is right; only the literal 17 is opaque. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17. Keeping `<=` keeps the boundary exact: API 17 still gets the extra padding and API 18 does not. I'll leave the comments alone, since they already say "API 17 and below".

The same cleanup happens in the messaging service, where `>= 26` becomes `Build.VERSION_CODES.O`. Other literal SDK checks in the project still need a look. A test only needs to pin the boundary: on API 17 the left padding includes the extra 35dp, and on API 18 it equals the superclass value.